In the settings screen, the method that totals the cache and shows its size keeps the running total in a variable named just `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. The code should say plainly that it is the cache size in bytes, and what it does should stay the same.

Right now initEX adds getFolderSize(getCacheDir()) into a long called `l`. When Environment.getExternalStorageState() equals MEDIA_MOUNTED, it also adds getFolderSize(getExternalCacheDir()). It then formats the total with getFormatSize and writes it into clean_text. The logic is fine, but a one-letter `l` is hard to read and looks like `1` in many fonts. I'll rename it to cacheSize in all four places it is used. I'm leaving the structure alone. I could fold the addition into `+=` or pull it into a helper, but that adds nothing to a local rename and risks changing behaviour.

The mounted check and the order of the sums don't change, so the edge case where external storage is not mounted behaves as before. Nothing outside the method refers to this local. I'm doing the same kind of rename in other activities, for example the date-part arrays and the decoded bitmap in the face-check screen. No new test is needed. At most, a check that clean_text shows the same formatted size with and without external storage mounted.